The request-header hook and other RxHttp callers reference the library through opaque names such as `a`, `u`, `q`, `d`, `g1` and `h1`. These are unreadable and fragile. Code should use the library's real public API so it builds against the published RxHttp and stays maintainable.

Right now RequestHeaderFunction implements an interface named `a` from rxhttp.wrapper.callback. In apply it casts its argument to `u` from rxhttp.wrapper.param, calls addHeader for "token", then chains `d` twice to add "serviceVersion" = "4.0" and the schoolId from UserSession. It returns the param. It is registered globally in RxHttpConfig through `q.K0`, alongside `q.f0` for the client and `q.F0` for the converter. Those names are unclear and don't match RxHttp's documented API, so nobody reading it can tell what's going on.

I keep the behaviour identical. The class implements Function and casts to Param. The two `d` calls become `add`, which is probably the same parameter-adding method. The registration becomes RxHttp.init, setOnParamAssembly and setConverter with GsonConverter. The same renaming has to go through every caller: `q.X` becomes RxHttp.get, `s0` becomes postForm, `g1`/`h1` become add, `I`/`J` become asResponse/asResponseList/toParser, and `d()` becomes await(). A test should check that a built request still carries the token header plus serviceVersion "4.0" and the current schoolId.